When several notifications for the same activity are shown, tapping an older one opens the activity with the extras of the newest one, because they all share one updatable PendingIntent. Each notification should carry its own options when tapped. Also, the icon resource URI can come out with non-ASCII digits on devices set to some locales, such as Arabic, which breaks the URI.

Per the comment above createFullScreenIntent, the "notification" PendingIntent is built with request code 0 and returned through PendingIntentFactory.getUpdatableActivity, and extras do not count when PendingIntents are matched. So every notification for one destination activity resolves to the same PendingIntent, and each new one updates the extras of all earlier ones. I'll give that intent a fresh request code from new Random().nextInt(). That is simpler than tracking a counter or passing the notification id in, which this helper may not have. A random int can collide, but only rarely, and the cost of a collision is the same sharing we have today. The full-screen intent keeps request code 0 and its "fullscreen" action, so its comment should say that only it shares one intent per activity, and no longer that both do.

Separately, the URI builder formats iconResourceId with %d under the default locale, which can produce localized digits. I'll pass Locale.ROOT so the digits stay ASCII. A test should post two notifications with different options and check that each content intent delivers its own extras. It should also build the icon URI under an Arabic default locale and check that it ends in the plain numeric id.